The binding classes are hard to read. Their doc comments refer to things by names that no longer match the fields, such as "listModel", "cardView", "mModel" and old view ids. Their import blocks also mix androidx and android imports out of order. Make the comments and imports consistent so readers are not misled, without changing any behavior.

FabListBinding3's class comment says it binds "a listModel" and sets items as "the listModel's adapter". That wording describes a list view, so it should simply say "list". Its import block also puts androidx.databinding.DataBindingComponent at the top, ahead of the android.* imports, when it belongs with the other androidx imports. The same two problems repeat across the binding package. StudentDetailBinding, CollegeCardBinding, TwoTextBinding2, CardNameBinding and CardIconBinding carry the same misplaced import, stale names like "cardView", "mModel" or "data", or old view names.

I'll fix this as a cleanup across the whole package rather than one file at a time, so the comments stay consistent. Nothing executable changes in this file, and the import order has no effect on behavior. So there is no behavior for a test to pin down. A compile check is enough. The remaining files in the package probably need the same look.